The view holder in AllMemberAdapter still casts every findViewById result to its widget type. These casts are redundant with the generic findViewById, add noise, and draw IDE warnings. The bindings should read cleanly without them, matching the cleanup across the other group-chat adapters and activities, with no change in behavior.

The RecyclerViewHolder constructor looks up six views: text1, text2 and user_mobile_no as TextView, selected_image as ImageView, linear_layout as LinearLayout (bound to linear_layout_all_contact), and user_profile_photo as CircleImageView. Each lookup carries an explicit cast. Since findViewById is generic, the target type is inferred from the field the result is assigned to, so the casts add nothing. I drop them and keep the assignments, IDs and order the same. Because each field is already declared with its concrete type, inference gives the same result.

A bad ID or a mismatched layout type would still fail at runtime. The failure would now come from an implicit cast, not an explicit one, so there is no real difference. The same edit goes into the other adapters, activities and SecondFragment so the style stays consistent. No new test is needed: the build compiling, plus the member list still inflating and showing names, numbers and photos, covers it.